Several activities keep a field that points back to the activity itself, such as a `context` or `activity` member assigned `this` in `onCreate`. It only duplicates `this`, clutters each class and invites confusion about lifetime. The wanted outcome is that these activities stop keeping such a field and refer to themselves directly, with unchanged behaviour.

In `Info`, a `private Context context` is set to `this` in `onCreate` and then passed to the `GridLayoutManager` and to `InfoAdapter` in `showData`. The field holds nothing that `this` does not already provide. The other activities follow the same pattern: `TaskActivity`, `TaskImagesActivity`, `MaintenanceActivity` and `ChatActivity` each keep an `activity` field. I plan to drop the field everywhere and pass `this`.

One edge case matters. Inside an anonymous listener, `this` means the listener, not the activity. The click handler in `TaskActivity` therefore needs `TaskActivity.this` when it builds the Intent. In `Info`, both uses are in ordinary methods, so plain `this` works there. Anything in `Info` between `onCreate` and the layout-manager setup that might read `context` inside a callback still needs a look. `showData` cannot run while the field is still null, since `onCreate` sets it before it creates the presenter. With `this` that case can't occur either. Once the field goes, imports like `android.app.Activity` become unused and should go too. A test should confirm the grid still shows two columns and that the adapter receives a non-null activity context.